Two small things in the player screen read wrong. The comment by the playlist popup's getLatest() call names loadData as the source of the first list request, but that request comes from onViewReady. The onProgressChanged parameter also has a name that doesn't fit the playback listener. Both should read accurately so maintainers aren't misled.

The playlist popup setup ends with a getLatest() call, preceded by a comment saying the popup issues its own list request on top of the one from loadData. In this activity that first request is made from onViewReady, so the comment points readers at the wrong method. I'm changing only the method name in the comment. The note about the duplicate request stays, because getLatest() still runs here and the duplicate behaviour is not part of this cleanup.

onProgressChanged currently names its parameter currentPosition. I'm renaming it to position, probably to match the parameter name in the PlaybackListener declaration. Kotlin warns when an override uses different parameter names, and named-argument calls could resolve confusingly. The body keeps the same logic: when seeking is false, bubbleSeekBar.setProgress is called with the value, and it is skipped while the user drags the thumb. No behaviour changes, so no new test is needed, only a compile check. I should still confirm that PlaybackListener really declares position.